StateDispatcher no longer builds because the account model, the single-value consumer and the boolean test callback have moved to other packages. It needs to point at where these now live, so the flow presenter's callbacks keep compiling and behaving the same.

StateDispatcher is one class that acts as several callbacks. The kind field picks which behaviour accept takes, and every branch acts on the shared presenter. It still imports AccountInfo from accounts, ValueConsumer from functional, and ValueTest from functional. Those types have been relocated. AccountInfo now sits in api.model. ValueConsumer is in app.functions. The test-style callback is now functions.Predicate. PairConsumer stays in functional, so that import does not change. The fix is to repoint the imports and swap ValueTest for functions.Predicate in the implements clause, leaving the dispatch logic alone.

I still need to check that functions.Predicate declares the same method name and signature that the dispatcher's test override uses. If it differs, the @Override breaks. It is probably not java.util.function.Predicate, which JsonCodec and ListOps import, so I shouldn't mix the two. Callers that pass a StateDispatcher where a ValueTest was expected probably need a look too. A test should build a dispatcher for each kind and confirm that accept and test give the same results as before.